On the favourites list, when loading the next page fails because of a network or server error, the failure should not stick. The user should see the "network not connected" toast, and the next scroll to the end of the list should try again and load the missing rows. Otherwise favourites past the first page can no longer be reached.

Today the favourites test only covers the happy path: 10 rows load, a scroll to the end loads the rest up to 12. When the app_collection_list call fails, the list probably leaves its paging state stuck, with a "loading" flag still set or the page counter already moved on. A later scroll then asks for nothing, or asks for the wrong page. The list code needs a look to make sure the failure path clears the in-flight state, keeps the page number where it was, and shows the app_network_not_connected string as a toast.

For the test, I can make ShopServer throw once for app_user/app_collection_list. That gives a real failed reply rather than a mocked client. I reset ShadowToast before the scroll and wait for that toast. Then I call ShopServer.reset() so the normal endpoint comes back and scroll to the end again. The test must pin down that this second scroll still reaches 12 rows and that row 11 is 鸡胸肉 at ￥30.00. That proves the same page is retried and not skipped or duplicated.